The result-set helpers in DBUtil have almost no test coverage beyond statement building. Converting rows to arrays, lists and beans, row limits, JSON output (HTML escaping, camel-case keys, big numbers written as strings), column metadata parsing, debug printing of column info, listing DBMS functions, and rebuilding CLOB text or zipped data from numbered block rows are all untested. A regression in any of them would go unnoticed. I want DBUtilTest to pin down their current behaviour against the in-memory H2 database, including the failure cases.

DBUtilTest currently checks the statement builders, such as buildDeleteStatement. It does not touch the much larger part of DBUtil that reads a ResultSet. The class probably already has a transaction `tran`, a `rows(sql, params...)` helper and a USERS table with ID, USER_NAME, SCORE, AMOUNT, PRICE and BORN. I still need to check the fixture values, because every assertion I write depends on them: Ann with score 5 and the large amount, Bob with the "<b>" name and a null amount, Cy with price 2.

I keep all of this in the existing test class and do not create separate fixtures, so every test runs on the same H2 data. Each group of behaviour gets its own test method. Conversions cover toArray, toArrayList, toBeanArray, toBeanList and toBean. For these I need a small public static User bean with setters. The tests should check that snake_case columns map to camelCase setters, that a null AMOUNT leaves a primitive long at 0, that an aliased DECIMAL (PRICE AS AMOUNT) is coerced into a long, and that toBean returns null when no row matches.

Row limits need both branches. With the silent flag the result is truncated to the limit. A limit of 0 means unlimited. Without the flag a UtilException is thrown, and its message is ERROR_PROCESS_ROWS followed by the limit, so I assert that exact text. For JSON I cover the array and object forms, the HTML-escape flag turning "<b>" into "&lt;b&gt;", raw versus camel-case keys, toJSONFirst returning an empty string on no rows, and the limited variants throwing when not silent. The subtle point is which numeric columns come out as strings. SCORE, AMOUNT and a DECIMAL(16, 6) are quoted, while PRICE and a DECIMAL(20, 7) stay numbers. The parseColumnInfo test pins this down directly through the `big` array and the type names. Alongside it I test isDate, and toCamelStyle with trailing and leading underscores.

Printing is awkward because the debug output goes through the Transaction logger. slf4j-simple offers no level setter, so I reach the `currentLogLevel` field by reflection and set it to 10 for debug. I redirect System.err, and I restore both in a finally block so other tests are not affected. Before raising the level I assert that printTableColumnCount writes nothing. printTableColumnInfo with a writer can be compared exactly, including the column padding. printDBMSFunctions writes to System.out. Its function lists depend on the H2 version, so I assert only prefixes and fragments, and I read the product version from the connection metadata so it is never hardcoded.

Block reassembly needs its own BLOCKS table with a sequence, a VARCHAR(5) and a VARBINARY(16). I zip a known byte string into 16-byte blocks with ZipUtil.zip and insert them. Then I check toCLOB concatenation and its returned count, and ZipUtil.unZip both with a sequence column (string result) and with a -1 index (raw bytes). Finally I delete block 2, so that both toCLOB and unZip must detect the broken sequence and throw UtilException. This is the edge case most likely to break silently.

Because only the test file changes, the new imports are the stream and writer classes, Field, StandardCharsets, ResultSetMetaData and Types. The assertions describe current behaviour; if one fails, that points at a real discrepancy to look into, not at an expectation to loosen.